The price labels in the share picture popup are set with code that wraps an already-built string in String.valueOf and puts extra parentheses around the price argument. It works, but it is noisy and draws lint warnings. I want these calls simplified, with the shown price and strikethrough price exactly as before. The same cleanup should cover the similar share and invite dialogs.

In SharePopupPictureWindow, share_price and share_secoprice get their text from "¥" joined to decimalFormat.format((douPrice)), and the whole thing is passed through String.valueOf. Joining a string literal to the formatted value already gives a String, so String.valueOf only hands back the same text. The double parentheses around douPrice do nothing either. I pass the joined string to setText directly and drop the extra parentheses. Output stays the same in both branches. Values below 1 still use "0.00" so they show a leading zero, and larger values still use ",###.00" with grouping. The strikethrough flag on share_secoprice is not touched.

The same pattern is in SharePictureDialog and in the invite-code label in InvipeoplePopupPictureWindow, so I fix those too. While I am at it I remove an unused FrameLayout import and shorten fully qualified android.os.Environment and android.view.Window references where the short name works. The code behaves the same, so a test only needs to confirm the rendered strings, for example "¥0.50" for 0.5 and "¥1,234.50" for 1234.5.